The generated message parsers still read their input through single-letter calls such as `a()`, `j()` and `n()` on a stream type called `p`. That makes parsing code across the proto classes hard to read, review and debug. The parsers should use the descriptive protobuf input API names, such as `CodedInputStream`, `readTag`, `readString`, `readEnum` and `parseUnknownField`. Parsing behaviour must stay exactly the same.

In `Conflation`, the parse branch (case 2) casts `arg0` to `com.google.protobuf.p`. It loops on `input.a()` to get tags. Tags 10, 18 and 26 read strings via `j()`, and tag 32 reads an enum number via `n()`. Any other tag goes to an inherited `a(tag, input)`, and a false result ends the loop. The logic is fine. The names are the problem: they hide which wire operation each call performs. The same pattern repeats in `g`, `LabelOuter`, `PriceProto` and `MapOptions`, so I want one consistent rename across all of them rather than a local alias in one class.

I will map each call to its readable counterpart. The stream type becomes `CodedInputStream`. `a()` becomes `readTag`, `j()` becomes `readString`, `n()` becomes `readEnum`, and the unknown-field hook becomes `parseUnknownField`. In the other files, `b()` becomes `readDouble`. `MapOptions` changes more than a name: it now passes `getParserForType()` to `readMessage` instead of the default instance. The tag switch, the bitField updates, the `ConflationType.forNumber` check and the loop exit all stay as they are.

What still needs a look:
- The rename compiles only if the runtime class really provides these method names, so I need to check that.
- Any imports of `p` need updating.
- Other callers that pass a `p` need checking.

A test should parse bytes covering each tag, including:
- a repeated field, where the last value should win;
- an unknown enum number;
- an unmatched tag.

It should confirm that the values, the presence bits and the preserved unknown fields match what the parser produced before.